When the guide service fails to answer properly, for example because its endpoint is wrong or returns an error, the business guide screen and the article detail screen keep their loading dialogs open indefinitely, leaving the user stuck behind a spinner with no feedback. The wanted outcome is that on a failing answer both screens dismiss their loading dialogs, and the article detail screen tells the user what happened with the generic unknown-error message. This behaviour should be pinned by a test so it does not regress.

Only a test file changes here, so the behaviour I want to pin is whatever ActivityBusinessGuide and ActivityArticleDetail do with their loading dialogs when the guide request fails. I probably need to check their error callbacks, and the code behind ApiUrls.findGuideUrl, to confirm that the dialogs are dismissed and that ActivityArticleDetail shows R.string.unknown_error as a toast. If that handling is missing, the test will expose it. The simplest way to provoke a failure without mocking the network layer is to point ApiUrls.findGuideUrl at a path under ApiUrls.baseUrl that does not exist. That relies on the field being mutable and on both activities reading it at request time rather than caching it. I restore the original value in a finally block so other tests in the class are not affected.

For the guide screen I do not hold a direct reference to its dialog. I start the activity with Robolectric.buildActivity and then wait, using TestSupport.waitFor, until none of ShadowDialog.getShownDialogs are still showing. For the article screen, the detail.loadingDialog field is reachable from the test, so I wait on that field directly. I build the intent with the extras the activity probably reads, "id", "title" and "meunLevel". The odd spelling of that last key is kept because it must match the activity.

The test asserts two things. First, each loading dialog ends up not showing, which is checked by the waits. Second, the latest toast text equals the unknown_error string, which proves the user actually gets feedback rather than having the dialog silently closed. Because the request is real and asynchronous, waitFor is needed instead of a single immediate check. The test therefore depends on the service at baseUrl being reachable and answering the bad path with an error.